When the CPA task detail waiter is interrupted while waiting for the detail activity to start, it swallows the interrupt and keeps polling without counting that attempt. Interrupts can stretch the wait past its intended bound, and callers lose the interrupt signal. An interrupt should end the wait promptly and remain visible to the caller.

Right now, after starting CpaTaskDetailActivity, the waiter polls while the activity isn't running, i is below 20 and canContinue() holds, waiting 200 ms each round inside a synchronized block. If that wait throws InterruptedException, the catch only prints the stack trace. The i++ sits after the wait, so it is skipped, and the interrupt flag stays cleared. A stream of interrupts can therefore keep the loop going past the intended 20 polls, and anyone upstream checking the thread's interrupt status never sees it.

I'll have the catch re-set the flag with Thread.currentThread().interrupt() and then break out of the loop. I won't just move the increment into a finally block: with the flag restored, every later wait would throw at once, burning the remaining polls in a tight loop. I'll update the loop comment to describe the new behaviour. A test should interrupt the thread during the wait and check that the loop exits right away and the thread stays interrupted.